Opening the legal video detail screen with seamless_play set breaks. The screen is supposed to show the video and hand pause, resume and release to the shared seamless player. Instead nothing backs that player, so closing the screen can fail. Seamless play should open and close cleanly.

AskLawVideoPlayerActivity reads seamless_play from the intent. Its pause, resume and release go through mVideoView when the flag is set and through the layout's own player otherwise. Nothing assigns mVideoView, though, so in seamless mode those calls probably hit null, most likely when the screen pauses and releases on the way out. The fix is to take mVideoView from SeamlessPlayHelper's shared player right after reading the seamless_play and show_commontdialog flags in the same setup block, before the detail request starts. I could make the seamless path fall back to the layout player when mVideoView is null, but that would defeat the point of continuing the shared playback. One thing still needs a look: whether SeamlessPlayHelper can hand back no view when nothing was playing before.

The test opens the route /service/asklawvideodetail with news_id 207 and seamless_play true. It checks that the detail title "七天无理由退货怎么用。" appears, so the screen loads its content in this mode. It then presses back, asserts the activity is finishing, and lets AppRunner close finished activities, so the pause and release path runs on the shared player.